The copy/undo framework passes a shared context object typed as `BI.EI_2` through every copy constructor and every `B`/`Z`/`newInstance`/`copy` override. Nobody can tell from that name what it is. Give the type a descriptive name so that copy code like ChartObject's is readable and maintainable.

Today ChartObject's undo-copy constructor, its `B` factory and its `Z` fill-in method all take a `BI.EI_2`. That object is shared state for one copy operation. `Z` passes it to `CopyInfo.getCopyInfo` together with the source drawing group, and `BI.AC.getDstCopy` elsewhere uses it to find destination copies. The name hides that purpose, so every override reads as opaque. The fix is a rename to `BI.CopyContext`, which describes the role. I prefer that over adding comments at each call site or wrapping the type, because only the type name changes and the two-phase B-then-Z contract stays the same.

Because the type is the parameter of overridden methods, the rename must be applied everywhere at once. That includes TextValue, BookViewInfo, PivotRange, SheetViewInfo, SheetController, the shape and anchor classes, drawing classes, form controls, RangeChartData and ValidationListItem, plus the declaration itself. A partial rename would either break compilation or leave a method that no longer overrides. No behaviour should change. Existing undo and copy tests, such as undoing a chart object edit, should still pass.